The classroom tests for joining, the main screen and the one-to-one screen share helpers awkwardly. Other test classes get the video-label helper by importing it from JoinTest, which makes one test class depend on another. Each test also sends far-side chat messages in its own way, and some skip letting the main looper run. The "no stream shown" checks reach into view children and compare visibility. We want one shared, clear way to read what a video view shows and to have a teacher speak, so the tests read alike.

Right now JoinTest defines a static label(TXCloudVideoView) that casts the first child to a TextView and returns its text. MainScreenTest and OneToOneTest import it from JoinTest. When a test wants to check that a view shows no stream, it asserts that getChildAt(0) has visibility View.GONE. Sending a teacher message is done two ways. MainScreenTest and OneToOneTest have a private teacher() that calls TIMManager.farSide and then idles the main looper. JoinTest's sign-in test calls TIMManager.farSide directly, with no idle.

I want these helpers in Classroom, next to await, open and text. label will return the label text when the child is VISIBLE and null otherwise. That way "renders nothing" becomes assertNull(label(view)) and "renders stream X" stays an assertEquals on the string. I prefer this to keeping the GONE checks. It states intent, and it covers INVISIBLE as well as GONE. A say(roomId, userId, text) helper will call farSide and idle the looper, and the per-test teacher() methods will delegate to it. The sign-in test then gets the idle it lacks, which should make the "已经签到过了" path more predictable. It already awaits the toast anyway.

In JoinTest I drop the local label and the now-unused View and TextView imports. I import label statically from Classroom along with assertNull, and switch the GONE assertion on student_video. Classroom needs imports for TIMManager and TXCloudVideoView. The other two test classes change their label import, and OneToOneTest drops its TIMManager import. The tests should still pin down that a view without a stream yields null. A visible label must still give exact text such as "27 画面关 麦关".